The vehicle performance helper is becoming a Kotlin class that holds the distance title and fuel measurement label as plain properties. The list adapter still reads them through getter calls, which will no longer compile. The rows should keep showing the same unit labels as before.

On every bind, the adapter sets vp_efficiency_title and vp_distance_title from the shared VehiclePerformanceHelper by calling getFuelMeasurement() and getDistanceTitle(). In the new Kotlin helper, fuelMeasurement and distanceTitle are ordinary var properties. From Kotlin, their getters cannot be called by those method names, so the adapter has to use property syntax. I am not adding explicit get functions for them, because that would clash with the generated accessors on the JVM and would duplicate the state. getCurrentDateRange() and getSortType() stay explicit functions over private fields, so callers of those are probably unaffected.

Behaviour should not change. Every row still shows the same labels, taken from the helper and not from the item. Both labels default to empty strings, so titles stay blank until something sets them. That is probably how the old code behaved too, but I should confirm it. I also need to check other Kotlin callers of these getters, and Java callers of the instance through getInstance(). A test should bind a row after setting both helper values and check that the two title views show them.